The game code doesn't build against the real J2ME platform. Scenes and panels import graphics, image and canvas types from a scattered set of project-specific packages that don't line up with each other. The code should compile against the standard MIDP/lcdui APIs, with one consistent set of references.

BaseScene currently extends GameScreenBase from com.game.engine.canvas. It takes Graphics and Image from com.game.engine.gfx, MenuScreen from com.game.engine.ui, and types its battle field as com.game.engine.map.MapScene. Other files refer to the same concepts through different packages: com.game.core.gfx, com.game.app.gfx, com.game.engine.graphics, com.a.a.m and more. So the classes can't agree on a single Graphics or Image type. I could invent one shared wrapper package. But the code already imports javax.microedition.midlet and expects MIDP behaviour, so the cleanest target is the real platform: GameCanvas, javax.microedition.lcdui.Graphics and Image.

In this file I switch the superclass to GameCanvas and the graphics imports to lcdui. I point MenuScreen at com.a.a.ui and the battle field at com.a.a.map.MapScene, where those classes live alongside the other migrated UI and map code. Every file that passes Graphics into BaseScene or its helpers has to move together, or the method signatures won't match. That includes the drawScene overrides in the map subclasses. A build that compiles all scenes is the real test. A quick check that drawing and Sprite2 still render on an emulator is also worth doing.